In CustomFavoriteActivity, the favorites data read back from storage sits in local variables named `test2`. The name looks like leftover debug scaffolding and hides what the value is. The variables should have a name that says they hold the saved favorites, with no change in behavior.

Two places in CustomFavoriteActivity call FavoriteMenu.readExistingData and keep the result in a local called `test2`. In the setup path, for non-guest users, that list goes into CopyFavoriteMenu.addAllNewData. After saving, the list is read back and passed to FavoriteMenu.setPresent. Nothing about the value suggests "test". Someone reading either block has to trace the call to learn that it holds the persisted favorites, and the nearby comments already speak of saved data.

I'll rename both locals to `savedFavorites`. That matches the comments and fits both uses. Each local is scoped to its own block, so the two renames can't collide. I'm renaming rather than inlining the call into the argument so the code keeps its current shape and each step stays readable. This is purely cosmetic: no logic or call order changes, and the guest check stays as it is. No new test is needed. Existing behavior should remain identical, so a build plus the current favorites flow is enough.